The analytics uploader and the other HTTP callers still use our own HttpResponse wrapper, while the networking layer is moving to OkHttp's Response. Upload callbacks, the success hook and status checks should take OkHttp responses directly, so that all callers share one response type and no wrapper has to be kept in step.

Today AnalyticsUploader's callback implements ServiceClient.ClientCallback.onResponse with an HttpResponse and branches on statusCode. A 200 leads to the upload-success path, 400, 404 and 413 drop the oldest bucket, and any other status logs "Status code not OK" and keeps the data for retry. The open hook onUploadSuccess also takes HttpResponse, and SasAnalytics overrides it to read the body with readText. ServiceClient's callback interface is switching to okhttp3.Response, so this file has to follow, or the override no longer matches.

I'm changing the parameter types in the callback and in onUploadSuccess to okhttp3.Response, and reading statusCode as code. The retry mapping stays exactly as it is. SasAnalytics changes its override to match and reads the body with string(). The AbstractCommRequest subclasses, including the Java ones, need the same switch, which is why this can't be done one file at a time. OkHttp's body can be read only once, so nothing else here may touch it. A test should pin down the status-to-retry mapping (200, 400, 404, 413 against everything else) and show that onUploadSuccess receives the response on 200.